The setter that puts the stored specified-flow gage into its combo box has stray semicolons at the start of several lines, with skewed indentation. It reads as if statements were misplaced or control flow were broken. It should be tidied so its intent is obvious, with behaviour unchanged.

In SpecifiedGageSetter, every statement after the first in each branch starts with a lone semicolon, and so does the closing brace of the else block. Java treats each one as an empty statement, so the code compiles and behaves correctly. A non-empty value is selected and set as text on specifiedFlowBox. If the box then reports no selected item, the "none" placeholder is used instead. A null or empty value goes straight to the placeholder. The problem is readability: a leading semicolon next to an if looks like a misplaced terminator that could cut off a block. I will delete the stray semicolons and re-indent, without restructuring the logic.

TailwaterRatingSetter, ReservoirFunctionSetter and TailwaterStageSetter have the same pattern, so I will clean them the same way at the same time. Because the runtime behaviour should not change, a test should pin down the three existing paths against specifiedFlowBox. A known name should be selected. An unknown name should fall back to the placeholder. An empty or null value should select the placeholder.